The assistant login screen, along with the regular login, registration and several other screens, calls the shared utility library through short names like a_2, f_2 and n_2. Nobody reading the login flow can tell from those names that one hides the keyboard, one reads and writes the on-disk cache holding the client key pair, and one closes every open activity before MainActivity starts. Make these calls use the library's real, descriptive class and method names throughout. Login, registration and keyboard behaviour must stay exactly as it is.

In this activity, the login button's single-click handler first calls n_2.c(it) on the clicked view, then checks agreedPolicy. The userLoginResult observer reads a cached KeyPair with f_2.d("EXTRA_CLIENT_KEY_PAIR"). If that is null, it generates an RSA pair and stores it with f_2.g under the same key. It then uses the private key to decrypt the token. Both success branches call a_2.b() before building the intent for MainActivity. From the surrounding code I can work out each call's job: hide the soft keyboard, read and write serialized objects in the disk cache, and finish every activity. The names themselves say none of that. That is the whole problem. The behaviour is fine, but the code is hard to follow and easy to misuse.

My plan is to switch the imports to ActivityUtils, CacheDiskStaticUtils and KeyboardUtils. The call sites become KeyboardUtils.hideSoftInput(it), CacheDiskStaticUtils.getSerializable(...), CacheDiskStaticUtils.put(...) and ActivityUtils.finishAllActivities(). Arguments, cache keys and the order of calls stay the same. I considered adding local wrapper functions with clear names around the short ones. I decided against it, because that keeps the unclear names in the codebase and adds another layer to look through. Calling the library's own named API directly is simpler.

The main risk is mapping a short name to the wrong method. The other screens help me check the mapping. LoginActivity and RegisterSuccessObserver use the same key-pair pattern on the same cache key, so d and g consistently become getSerializable and put. LoginActivity's f_2.e calls read protocol strings, so they become getString. QuickVoicePopup's f_2.h stores a string, so it becomes the string overload of put. The keyboard helper is called with a view, an activity or a popup, and each case should resolve to the matching hideSoftInput overload. a_2.c() goes to AuthActionClickListener as a context, so it becomes getTopActivity. y_2.b() becomes getScreenHeight. All of these files need to change together, and any remaining callers of the short names elsewhere still need a look so nothing is left half converted.

Tests should pin down three things. A key pair written under EXTRA_CLIENT_KEY_PAIR must be read back as the same pair on the next login, so existing cached data keeps working. The keyboard must be hidden before the agreedPolicy check shows its toast. All activities must be finished before MainActivity is started in both success branches, with the same behaviour in registration and the regular login.